Login sometimes fails quietly or reports success when it shouldn't. The saved-token login builds its JSON with the raw token dropped in unquoted, so any ordinary string token gives the server a body it can't parse. If the token-login reply isn't JSON, the game gets no callback at all and waits forever. The channel-SDK login treats any JSON reply as success, even when the server returns a non-zero errorcode. The wanted outcome: the request bodies are valid JSON for any token value, and every bad or rejected reply ends in a login-failure callback with a useful reason.

In the saved-token path, IModule builds `data` as `{"token":` plus the token plus `}`. Unless the token happens to be numeric, that is not valid JSON, because nothing quotes or escapes the value. Once the server replies, `errorcode` 0 goes through `getLoginUser` and 1 falls back to the SDK login. A `JSONException` is only passed to `Print.log`, so the caller never hears back. In `loginCallbackBySdk`, any reply that parses is handed straight to `getLoginUser` and `loginListener.onLoginSuccess`, with no check of `errorcode`. A rejected login therefore looks like a success with an empty user.

For the payload I use `JSONObject.quote` on the token rather than adding quote characters by hand. `quote` also escapes quotes, backslashes and control characters inside the token, which hand-written quoting would not. The same bug sits in the subclasses' `getSdkLoginCallbackData`. JiuGame's `sid` and XianFeng's `openId` and `token` are spliced in raw, so those get the same quoting. `gameId` is left as it is.

For failures, I call `loginFailed(e.getMessage())` from the `JSONException` branch of the token-login callback, matching what the doc comment on `loginCallbackBySdk` already promises for non-JSON replies. In `loginCallbackBySdk`, a non-zero `optInt("errorcode")` now calls `loginFailed` with `optString("msg")` and returns before any user state is written. One edge case: `optInt` gives 0 when the key is missing, so a reply with no `errorcode` still counts as success. That keeps current servers working. The token path still sends codes other than 0 and 1 nowhere, which the comment states.

The endpoint references change from fields to calls such as `GlobalDefine.LOGIN()` and `GlobalDefine.TOKEN_LOGIN()`. This is probably because GlobalDefine now works out its URLs at call time. Every call site has to follow, including JiuGame's order-state, pay-sign and notify URLs and XFOperate's pay URL. JiuGame's pay-sign callback also gets a `payFailed` call, so a bad sign reply is reported instead of swallowed.

Tests should check four things. A token containing quotes or backslashes must produce a `data` body that parses back to the same string. A non-JSON token-login reply must trigger `loginFailed`. A login reply with a non-zero `errorcode` must trigger `loginFailed` with its `msg` and never reach `onLoginSuccess`. A reply with `errorcode` 0 must still succeed.